On the AR display models screen, tapping any row other than the first still tries to start an activity from a blank intent, which is not what a tap on a row with no screen should do. The feedback link at the bottom also opens a web view titled "Terms of Use". The precinct title should also survive the activity being recreated. Rows without a screen should do nothing, and the feedback page should be titled correctly.

In the item click handler, a bare Intent is built first, and only position 0 swaps it for one targeting ARShowroomLayoutActivityTest. The precinct extra is then put on it, and startActivity runs unconditionally along with the slide transition. So for any other position I am launching an implicit intent with no action or component. That probably throws ActivityNotFoundException, or at best plays a transition for nothing. I keep the shape of the handler, but I guard the launch and transition behind a check that the intent has a component. That way only position 0 navigates, and further rows can be wired later by assigning a target. I also rewrite the comment, which currently says the title is forwarded "in every case", so it states that other rows open nothing. An early return for non-zero positions would also work, but the component check still holds when more cases are added.

Separately, I save precinctTitle in onSaveInstanceState under the same "precinct" key used for the intent extra. Whether onCreate reads it back from savedInstanceState still needs a look, otherwise the save has no effect. The feedback link span currently passes "Terms of Use" as the WebviewActivity title, and I change that to "Feedback". Tests should check that tapping position 0 starts ARShowroomLayoutActivityTest with the precinct extra, that other positions start nothing and do not crash, and that the feedback link opens WebviewActivity with title "Feedback".